Three things go wrong on the scheduling calendar. In Month view, the first row of the grid does not begin on the first day of the week that holds the 1st, so the days no longer sit in the right weekday columns. After a status such as No Show is picked from an appointment's status menu, that item stays greyed out and gets applied again with the next pick, when only the newly picked status should change. An availability block, which has no event type, does not paint. Each of these should behave correctly and be covered by tests in the running client.

These three scheduling problems surface in different places: the month view's date area, the status checkbox menu on SchedulingMainPanel, and the background paint override the panel registers with ActivityInteractor. The fixes probably belong in the panel, the controller and the paint override. This file's job is to pin each one down in the running client so it cannot come back, with tests that drive the same paths the UI does.

For the month view, I switch to the Scheduling tab and set CalendarState's days to display to 31, which is what the toolbar's Month button does. The grid is built asynchronously, so I poll on the EDT for up to 10 seconds. Each time I look for a DefaultDateArea whose visible range spans more than 20 and fewer than 40 days and that has a DateGrid. Once I have it, I read getCellStart(0, 0) into a Calendar in the panel's timezone. I assert that its day of week equals that calendar's getFirstDayOfWeek. I also assert that its day of month is either 1 or greater than 20, meaning the cell falls on the 1st or in the tail of the previous month, not somewhere in the middle. The test leaves a 31-day view behind, which would disturb later tests, so at the end I set days to display back to panel.getDaysInWorkWeek().

For the status menu, the panel's listener probably greys the picked JCheckBoxMenuItem while the change is applied, but nothing turns it back on. The next pick therefore re-applies the old status along with the new one. To test this I book a real 30-minute event for tomorrow in the 6 o'clock hour with status 0 through SchedulingController.createEvent, then wait up to 5 seconds for its activity to appear. setInteractedActivity is private, so I reach it by reflection to make that activity the one the menu acts on. I don't want to drive the popup menu itself, because that is fragile. Instead, for "No Show" and then "Left Message", I find the item by action command, disable it as the listener would, and call setSchedulingEventStatusActiveFlag. Then I assert the item is enabled again. Running two picks in a row matters, because the bug shows up on the second one.

For availability blocks, ActivityFactory.createAvailabilityActivity builds a SchedulingActivity whose getEventType2 is null. The "defaultBackground" A_PAINT StaticOverride probably reads the event type's colour without a null check and throws, so the block never paints. The test builds a four-hour availability for tomorrow on the selected location's first active calendar and asserts the event type really is null, so the test keeps covering that case. It then calls the override's getValue(block, null) directly. It has no return value to assert; not throwing is the point. Calling the override is cheaper and more direct than rendering the calendar and inspecting pixels.

Edge cases I keep in mind: the month test depends on the locale's first day of week, so I compare against getFirstDayOfWeek rather than assume Sunday or Monday. When the 1st itself falls on the first day of the week, the top-left cell is the 1st, which is why day 1 is accepted. The status test needs the location to have at least one active calendar and the panel at least one active event type, and it takes the first of each.

The test needs new imports for DateGrid, DefaultDateArea, ActivityInteractor, AShape, StaticOverride, ActivityFactory and SchedulingAvailability. Other job tests in the suite are gaining coverage at the same time, for example the chat reply from NotificationDialog and getOnlineFormTemplates. Those stand on their own and don't touch these three tests.